The launch test assumes a 15-second splash ad and waits for the countdown to read "13 秒". The ad it now gets runs 5 seconds, so that text never appears and the test fails. The test should follow the shorter ad, while still checking that home does not open early.

Today the test opens the launcher activity and loops on settle() for up to 10 seconds, waiting for the ad_down_time text to start with "13". It then asserts that the view is visible, that it reads exactly "13 秒", and that no activity has started. The comment explains this as a 15-second ad counting down one second per tick. The test fixtures or server data probably now give a 5-second ad, so the countdown starts at 05 and never reaches 13. Its related fixture tests in the purchase and competition screens are being adjusted to new data at the same time.

I keep the test's logic and only move the target to two ticks in, so "03" with the leading zero, matching the "03 秒" format. I also update the comment. Stopping at 03 still leaves time before the countdown ends, so the assertNull on getNextStartedActivity still checks that home is not launched early. Waiting for a lower value such as 00 would risk the home intent already firing.